The banner ad can report both a failure and a success for one request. After the timeout fires and onAdFailed is sent, one network's receive, exposure and click callbacks still go through, so the caller may also get onAdSuccess or onAdClick. Calling remove() also leaves a pending timeout running, so a removed banner can report failure later. The banner should give exactly one outcome per request and fall silent once removed.

Right now startTimer() builds a new BaseTimer every time and writes it over the field. If it runs twice, stopTimer() can only reach the newest timer, and the older one can still fire its timeout. remove() removes the child views and destroys whichever third-party banners exist, but it never stops the timer. So a banner torn down by its host can still call onAdFailed. The comment on the timer promises that after timeout every load, show and click callback on this instance returns early. The listener with onADReceive, onADExposure and onADClicked breaks that promise: it calls stopTimer, onAdSuccess and onAdClick, and sends tracking, without checking isTimeOut.

I'll keep one BaseTimer per instance and create it only when the field is null, so stopTimer always reaches the running timer. This assumes startInterval on an existing BaseTimer replaces any earlier interval, and I still need to check that in BaseTimer. The same rule is going into the other ad containers. remove() will call stopTimer() first. Each of the three callbacks gets the same isTimeOut early return that the other callbacks use. The click guard also keeps click tracking from firing for an ad already reported as failed.

Tests should check three things. After a timeout, a later exposure or click must not reach the listener. remove() before the timeout means onAdFailed never comes. Two startTimer calls give at most one failure.